When a cycles segment runs out, the finish cue is barely heard or not heard at all. The last cycle ends and the training stops its cues almost at once, which cuts off the finish tone that was just started. A user who trains by ear and doesn't watch the screen can't tell that the cycles have finished. The finish cue should play out audibly before the cues stop. A test should cover this so it doesn't regress.

At present EventSink.stop() calls tone.stopTone() and then tone.release() right away, then clears tone and resets toneVolume. In a cycles segment the finish cue (TONE_PROP_BEEP2) is started and stop() runs immediately after it. So the generator is silenced and released while the finish tone has only just begun. The other cues don't hit this problem. Only the finish cue sits directly before a stop.

I plan to drop the stopTone() call and hand the release to a Handler on the main looper, delayed by 200 ms. The field is still nulled and the volume reset at once, so later cue calls don't reuse a generator that is about to go away. Once tone is null, the next sound probably builds a fresh generator, but I still need to check how the rest of EventSink creates one. I could instead delay the whole stop, or have the caller wait before stopping. Both would spread timing into the training logic. Keeping it inside stop() means there is one place that knows a cue may still be sounding. A release that runs late on a generator nobody references should be harmless.

The test in TrainingTest uses a shadow of ToneGenerator. It records the looper's uptime when BEEP2 starts and when release is first called after that. It drops the cycle count with two clicks on the minus button, starts the segment, runs 70, and checks that the cycles total screen shows. It then asserts that at least 150 ms passed between the finish tone starting and the generator being released. The statics are reset at the start of the test so earlier runs don't leak into it.